Several custom views regenerate their children's ids so that multiple instances can sit on one screen. After that, their accessor methods still look children up by the layout id, so they can return null or crash. Every accessor should keep returning its own child, before and after the ids change.

Each accessor in StatusView (statusHeader, statusIcon, statusViewRootLayout) and in the sibling widgets calls findViewById with the R.id from the inflated layout on every call. Widgets like NumberOfApplicationsRibbon and TitleAndChipWithProgress reassign child ids with generateViewId() in their reset step. After that, a lookup by the original id probably finds nothing. A StatusView nested in another widget is probably affected the same way. infoButton only works because its id is left alone, which is fragile.

Rather than patching each reset method or dropping the id reset, I'll route every lookup through one shared childView helper. It should resolve a child by its layout id even after the id is regenerated, likely by remembering the view on first lookup. The call sites keep their generic type and casts, so each is a one-word swap. The new SingleCardTitleAndImage never resets ids, so plain findViewById is fine there. A test should reset ids and check that each accessor returns the same instance as before. It should also check that two widgets in one parent each resolve their own children.